The visit coverage screen's data binding cannot take a view model. Its binding accepts no variables, so the layout cannot bind to the visit coverage view model. The screen needs to hand the binding its view model, as other screens do, so the layout can use the view model's state and actions.

Right now setVariable in ActivityVisitCoverageBindingImpl returns false for every id, and the binding has no view model field. Any attempt to set a variable is silently ignored, so the layout cannot reference the VisitCoverageViewModel. The base ActivityVisitCoverageBinding also needs a @Bindable mViewModel field, an abstract setViewModel and a getViewModel. The Impl has to match that base class, and it should follow the same pattern I'm applying to ActivityVisitPlanRealityRateBindingImpl.

In setVariable I dispatch on id 108, which is the id this binding uses for viewModel, and cast to VisitCoverageViewModel. Any other id still returns false. setViewModel stores the value, calls notifyPropertyChanged(108) and requests a rebind, so a late or null assignment still refreshes the views. An unrelated object passed with id 108 will throw a ClassCastException, which is the usual behaviour for data binding. A test should check three things: setVariable with 108 sets the view model and returns true, other ids return false, and getViewModel returns what was set.